The taste-onboarding screen builds its genre step by hand and calls the genre view model's clear-search and back-to-genres methods directly. It should reuse the shared selection dialog and the same callable action wrappers the player controls use, keeping search-clearing behaviour unchanged.

Today the onboarding screen's genre branch lays out a column with a title, one artist-list row per genre and a confirm control. The artist branch calls viewModel.backToGenres() and viewModel.clearSearch() through inline lambdas. Those two methods live on GenreViewModel as plain public functions. clearSearch cancels searchJob and resets searchQuery and searchResults, and backToGenres sets the step back to Genres. I want the genre step rendered by the shared SelectionDialog. Artist loading should go through a coroutine launch action, and clear and back should become ItemNode-style actions, like PlayerControls' togglePlayPause and next.

ItemNode appears to pick its target by the trailing index. Adding new entries shifts the existing ones, so the player controls' indices must move from 0 and 1 to 6 and 7. Otherwise play/pause and next would fire the wrong action. clearSearch probably ends up at index 4, and the dispatch still needs checking to confirm it. Once clearSearch and backToGenres leave the view model, the test can no longer call vm.clearSearch(). It has to invoke the same action the screen uses, and it should still pin that the search query ends up empty after clearing.